IssueDownloadService still serialises issues through the old JsonMapperHolder.getMapper() accessor, and the shared JSON mapper now lives in a renamed helper. Update this service to use the current shared mapper accessor so it keeps compiling and keeps writing issue JSON the same way as the rest of the app.

Right now the service imports unnamed.JsonMapperHolder and calls JsonMapperHolder.getMapper().writeValueAsString(issue) in two places. One is the path whose comment says a null is passed on to saveIssueToDisk when serialisation fails. The other is onJobFinished. In both, a JsonProcessingException is logged through Timber.e with an empty message and issueJson becomes null. The shared mapper is being exposed as JsonMapper.mapper() in the same unnamed package, so the old holder reference has to go.

I am only swapping the import and the two call sites. I am not adding a local ObjectMapper here, because that would fork configuration away from the shared instance. The try/catch and the null fallback stay exactly as they are. I still need to check that no other file in the project references JsonMapperHolder. A test should pin down that the JSON written for an issue is unchanged, and that a serialisation failure still hands null to the save step.